The call history screen does not react to tag events from the chat layer, unlike the other chat screens. Tag changes that affect entries in the call list never reach it, so the list can show stale information until the user leaves and reopens the screen.

Today CallHistoryFragment implements CallOutManager.CallHistoryListener, View.OnClickListener, CompleteListener and ViewItemListener, and nothing else. So it has no way to receive tag callbacks. I want it to also implement TagListener from app.chat, next to CompleteListener and ViewItemListener, which come from the same package. I could pass an anonymous listener object instead. But this fragment already acts as its own listener for every other callback, so implementing the interface directly keeps it consistent, and the fragment can be handed to whatever dispatches tag events.

The class comment says that any work touching views is posted to the handler created in onCreateView. The tag callbacks must follow that rule too, because they may arrive off the main thread or after the view is gone. Wherever these events are dispatched, I still need to check how the fragment is registered there and make sure it is unregistered when the view is torn down. A test should cover two things: a tag event updates the list through the handler, and an event that arrives after onDestroyView does not crash.